While Electrical Discharge is active, only Batman Beyond shows any particles. Every other character gets no lightning effect at all, so the ability looks broken for them. Batman Beyond should keep the red lightning, and all other characters should show the standard lightning particles during the same active window.

The handler fires when the event's entity is a Player, `isActive(player)` holds, and `getCurrentTick(player)` is above 5 and below 15. The comment says this is ticks 6 through 14. Inside that, the outer condition is `EntityHelper.getCharacter(...) instanceof BatmanBeyond`. Nested under it, an `if` sends `LIGHTNING_RED` when the level is a ServerLevel, and an `else if` tests the same ServerLevel condition again to send `LIGHTNING`. That second branch can never run, because it repeats the check that just failed, and it sits inside the BatmanBeyond branch anyway. So non-Batman characters never reach any particle code.

The fix is to swap the nesting. The ServerLevel check goes on the outside and binds `serverLevel` once. Inside it, BatmanBeyond gets the red lightning and a plain `else` gets the standard lightning. I could instead add an outer `else` with its own ServerLevel check, but that repeats the level test for no gain. On the client nothing is spawned in either version. A test should check, during the active window on a server level, that a non-Batman character emits `LIGHTNING`, that Batman Beyond still emits `LIGHTNING_RED`, and that nothing is emitted outside the window.